The sport hall screen still depends on the old `app.util6` response callback, on `LoginManager` for login state, and on `DiscountPackageViewHolders` to build its non-issue tabs. The rest of the project is moving off these, so the screen drifts out of step and may not build. I want the hall screen to use the shared `util4` callback and the common login-state holder. Its second tab type should be built from the real activity tab fragment, with login and logout handling unchanged.

Right now HallFragment pulls `ResponseCallback` and `LoginManager` from `app.util6`, and the tab-building loop calls `DiscountPackageViewHolders.newInstance(mGc, ...)` whenever `type` is not 1. That name reads like an adapter's view holders, not a page fragment. Yet its result goes straight into `fragments`, next to `IssueListFragment` instances. The sibling IssueListFragment in the same package is also being moved to `app.util4.ResponseCallback`, and several other screens are dropping `app.util6.ResponseCallback` too. So this file is one of the last holdouts on the old imports.

The fix is to point the imports at what the rest of the module uses. `ResponseCallback` comes from `app.util4`, which matches the `PageNavigator`, `ImageLoader2` and `AppUtils` imports already there. `isLoginSuccess` is observed on `LoginState` from `app.lottery.common.util`. The non-issue tab is built with `ActivityTabFragment.newInstance`, which probably lives in this package since it needs no import. I still need to confirm it takes the same `(mGc, response)` arguments and that `LoginState.isLoginSuccess` is observable with a boolean, as the lambda expects. I'm deliberately not redesigning the observer. It stays tied to `requireActivity()`, as the comment says, and logout still resets the advert to the inert type 4.

A test should check three things for a type-2 hall. The tab whose `gameCode` equals `mGcName` gets an activity tab built with the response. Every other tab gets one built with null. `currentItem` lands on the matching index. A second check should flip login state to false and confirm the advert clears.